The scan and compare screens read and write user settings through a preferences handle whose name no longer matches the one the shared base activity now provides. Because of this, the wine list scanner and quick compare screens are out of step with the rest of the app and probably no longer build. They should use the base activity's standard preferences handle. Every setting they touch must behave exactly as before: stored location, photo saving, the on-device text recognition toggle, and the "feature used" markers. No user should lose a saved setting.

Today WineListScanActivity uses a `userPrefs` handle in several places. fetchNearbyPlaces reads "lat" and "lng" as strings, defaulting to "0.0", when latitude and longitude are both 0. After a capture it checks "save_photo", defaulting to false, before calling ContentFactory.saveImage. It checks "use_mlkit" twice: once in the match branch that runs when menuScan's id is -1, and once when deciding whether to start the readyRunnable thread. It also marks "WINE_LIST_SCANNER_USED" through AppUtils.putBoolean2. QuickCompareActivity writes "COMPARE_MODE_USED" the same way through PreferenceUtils.putBoolean2. The base activity is probably meant to expose a single handle named `preferences`, and these subclasses still use the old name.

I'll point every one of these uses at `preferences` and keep each key and default exactly as it is. A small alias field in the subclasses would also compile. I'm not doing that, because it would keep two names for one thing and invite the same drift again. I still need to search the rest of the project for any remaining `userPrefs` references, in Java and Kotlin alike, since other subclasses may have the same problem.

The main risk is that `preferences` might be backed by a different SharedPreferences file than `userPrefs` was. If so, users would silently lose their stored coordinates, their save_photo and use_mlkit choices, and the usage markers. I need to confirm that both names resolve to the same store. A test should cover four things: a stored "lat"/"lng" is used when the activity's coordinates are 0,0; save_photo true triggers the save and false does not; use_mlkit true takes the on-device path in both places; and the two usage flags end up true in the same store that other screens read.